The signature metadata schema class no longer compiles against the current API. The shared PDF XMP contract it implements has been renamed, and so has the method that turns a raw XMP byte stream into a schema instance. The class should implement the current contract so that verifiers can keep reading the "cry:" signature metadata from PDFs.

SignatureMetadataSchema extends XmpSchema and implements XmpParser. Its final parse2(byte[]) override builds a SignatureMetadataSchema from an XMP stream. The API layer has moved to a different vocabulary. The contract in com.valnomex.esigna.api.pdf is now XmpSchemaBuilder, and callers such as PdfSignatureVerifier now go through PDFToolbox.getMetaDataFromPdfDictionary and getPieceInfoDictionaryMetadata, passing in a fresh SignatureMetadataSchema. Those helpers probably call the interface method to build the schema, so this class has to expose that method under the new name.

The fix is a rename only. I swap the import and the implements clause, and rename parse2 to getInstance, keeping the same signature, the @Override, the final modifier and the body. I keep the fromMap whitelist and the parsing logic unchanged so behaviour stays the same. Any other implementers or direct callers of parse2 still need a look. A test should feed a known XMP stream carrying cry:format through getInstance and check that it returns the same schema contents as before.